The FTP controller is hard to read and maintain. Shutting down the server walks through the same server context several times: it casts it repeatedly, aliases it, and checks again for null partway through teardown, so it is hard to tell what actually happens. The start-server code calls the IP address an interface. The "try another port" prompt builds the word "another" from pieces. I want this code cleaned up so it reads plainly. Stop and start must keep working exactly as they do now, including preparing a fresh server after a stop.

Right now stopServer copies server into a local and reads its context b. If the context is non-null, it casts it to d.a.a.h.f to stop every listener in i, then casts server.b a second time to call destroy on e. It then reads server.b yet again into currentContext, checks for null a second time, and casts a third time. Inside that block it clears the listener map, takes the ftplet container from e with another explicit cast, clears its map under a lock, and shuts down the executor j with a 5000 ms wait. Finally it nulls b, sets d_4 to false and calls configure(rootDir, port) so a fresh server is ready.

Nothing in that sequence reassigns server.b before the final null-out, at least not in this method. The inner null check is probably always true once the outer one passed. I still want to look at what destroy does on the ftplet container to be sure it never touches the server's context field. With that confirmed, I can cast once into defaultContext right after the outer null check and do everything in a straight line. The order stays the same: stop listeners, destroy e, clear i, clear the ftplet map under the container's lock, shut down and await the executor, then null b, reset d_4 and reconfigure. I'd rather keep the existing order than reshuffle the teardown steps, because listener shutdown and executor shutdown may depend on it. The meaning of the obscure field names i, e and j is unclear, so I leave them alone and only give the locals descriptive names.

One thing needs checking. I want to assign defaultContext.e to the a_2 local without the explicit cast, which compiles only if e's declared type is a_2 or a subtype. If it is declared more broadly, the cast has to stay. Besides that, I rename iNface to ipAddress, since conInfo[1] ends up as the host in the ftp URL. I also make the retry message say "another port" as a plain literal. The text the user sees is identical.

There is no intended behaviour change, so a test should pin down the outcome. After stopServer, listeners are stopped, the ftplet map and listener map are empty, and the executor is shut down. The server's b is null and d_4 is false, and a new server can start on the same port. Calling stopServer when b is already null should still do nothing, and the dialog address should still read ftp:// followed by the IP, a colon and the port.